The per-screen digit grids, their text sizes and their paints in MainActivity have numeric suffix names: gridDigits0, gridDigits5 to gridDigits8, textSize0 and textSize5 to textSize8, digitPaint0, digitPaint5, digitColor6 to digitColor8 and the matching dark paints. A reader has to trace comments or drawDigits cases to learn which belongs to PLAY, CAPTURE, EDIT, SOLVE or CREATE. This makes mistakes easy in the renderer and in the tests that poke these statics. Each one should carry a name that says which screen it serves. Behaviour, aliasing and drawing must stay exactly as they are now.

Today MainActivity keeps one grid per screen as a public static int[9][9], named only by a number. gridDigits0 aliases currentGrid, the play grid. gridDigits5 is a fresh array that recognition writes the captured grid into. gridDigits6 is the edit grid, gridDigits7 aliases eighthDigitGrid as the grid SOLVE starts from, and gridDigits8 aliases givenGrid for CREATE. The text sizes and paints follow the same scheme. Several other statics already give these arrays readable aliases: playScreenGrid, captureScreenGrid, editScreenGrid, createScreenGrid, savedGrid, scannedGrid, sixthDigitGrid and seventhDigitGrid. That shows the meaning is known but never reached the primary names. The numbers look like they track the drawDigits cases, but they don't even line up: BoardRenderer's case 2 reads gridDigits5 and case 3 reads gridDigits6. So the suffix tells a reader nothing.

I want to rename the primaries by role: playDigits, captureDigits, editDigits, solveStartDigits and createdDigits. The text sizes and paints get the same prefixes, for example captureTextSize, editDigitPaint and editDigitDarkPaint, solveStartDigitPaint and createdDigitDarkPaint. The one-off paints become playDigitPaint and captureDigitPaint. I considered deleting the primaries and using the existing aliases everywhere. But those aliases are themselves inconsistent (sixthDigitGrid, savedGrid), and some name a use rather than a grid. Changing which field is the source would also risk the initialisation order. Keeping the same fields and initialisers, and only changing names, is the least risky move. gridDigits1 to gridDigits4 stay as they are, because they are separate digit-mark style grids outside this screen set.

Aliasing is the real edge case. These fields are static initialisers that refer to each other in declaration order. createScreenGrid = createdDigits comes right after it, and playScreenGrid, editScreenGrid, captureScreenGrid, savedGrid, scannedGrid, sixthDigitGrid and seventhDigitGrid are declared later. Each of those must point at the renamed field so that it still shares the same array object, never a copy. The initialisers for solveStartDigits and createdDigits must still reference eighthDigitGrid and givenGrid. The reset loop that sets every grid to -1 must list the same five arrays under their new names. The chained text-size assignments in the two sizing methods must keep grouping the same fields: capture and edit with the preview size, and play, solveStart and created with the cell digit size. The paint wiring must also stay the same: the capture paint is previewTextPaint, and edit uses digitTextPaint and valueTextPaint. SOLVE and CREATE share detailTextPaint and optionTextPaint, and play uses condensedMonoTextPaint.

Many users are outside this class. BoardRenderer's drawDigits switch reads the grids, sizes and paints for cases 2 through 5. ScreensTest, CaptureTest and SolveScreenTest write into gridDigits5, gridDigits6 and gridDigits8 and pass gridDigits6 to takePuzzle. All of these need the new names. Other classes may read these statics too, so I'll search the whole project for each old identifier. CameraWorker and the CData4 save path deserve a check, though the comments suggest they go through sixthDigitGrid and seventhDigitGrid.

Inside the activity, the edit touch handler, checkEditGrid, the capture buttons' copy into the edit grid, and onGridLoaded all move to editDigits and captureDigits without any change in logic. The takePuzzle screen arguments of 4 and 6 stay as they are.

The existing tests are the guard, and they need no new assertions. Capture recognition must still land in captureDigits and match the aimed string. The Edit button must still copy it into editDigits and reach state 3. EDIT and CREATE must still draw ink from editDigits and createdDigits. If any alias were broken, for example scannedGrid pointing at a different array than the one drawn, these pixel and text checks would fail. So a clean compile plus a green suite pins down the rename.